The ad platform adapters have accumulated small readability problems. These include misleading local names like a capitalised "OpenClass" for an SDK class lookup, a bare API level number in version checks, and permission names written as raw string literals. We want the Unity video adapter, and its sibling adapters, to read clearly and consistently, with no change in behaviour.

In UnityVideo's preload, the result of Class.forName(CLASS_NAME) goes into a local named OpenClass. That name is capitalised like a type and says nothing about Unity. I'll rename it unityClass, matching the renames I'm making in the sibling adapters, such as uniplayClass and inmobiClass. The API gate compares SDK_INT against a literal 16. Build.VERSION_CODES.JELLY_BEAN is the same value, so the condition and the log message stay as they are. requiredPermission returns hard-coded "android.permission.INTERNET" and "android.permission.ACCESS_NETWORK_STATE" strings. Manifest.permission.INTERNET and Manifest.permission.ACCESS_NETWORK_STATE hold those exact values, so I'll use the constants and add the android.Manifest import.

Everything here is meant to be behaviour-neutral. A missing SDK still makes forName throw, and the catch still handles it. The version check still returns early below API 16 without touching the status. The permission array keeps the same contents and order. A useful test asserts that requiredPermission() returns exactly those two strings, so a wrong constant would show up. The same cleanup pass touches the other adapters' locals and their inline class-name strings.